The shared store code has been consolidated into a single store manager and a new item model, but the base store fragment still uses the old names: the item fields for identifier, product id and banner, the old download-listener interface, the old model package and the old logger location. It no longer lines up with the rest of the store code and probably does not build. Bring the fragment onto the consolidated model and listener, so the store list keeps showing banners, titles, text colour, purchase labels and download progress exactly as before.

The fragment is the shared base for store lists. It implements the store manager's download listener, keeps a list of StoreItem, and its adapter binds each row. It reads the banner text colour and image URL and ratio from item.banner. It checks isPurchased and the download progress by item.key. It passes item.sku to the store manager for buying and title text, and it resolves the banner title through DimenUtils.getStringRes(bannerText.titleRes, ...). The permission callback for mode 3 also buys by pendingItem.sku.

The rest of the store code has already moved on. The sticker and detail fragments implement StoreManager.DownloadListener, not the older listener name. The model classes now live in the store.bean package. A pack's sale page is parsed into a StoreDetail with bannerUrl, bannerSize, textColor, previews and per-language BannerText entries that carry title, description and price. So StoreItem probably exposes id, productId and detail in place of key, sku and banner. AspectRatio is imported from the geometry package elsewhere, and Logger probably sits under baseutils.log now. This fragment is simply stale against those names.

I am treating this as a rename and not adding a compatibility shim with old field names on StoreItem. The sibling fragments already use the new names directly, and two names for one field would leave the store code half-migrated. Every read maps one to one. The key becomes id in the preference-change loop, isPurchased, and both getDownloadProgress calls in full bind and in the "progress" payload bind. The sku becomes productId in getTitleText and the buyItem call in the permission callback. item.banner.textColor, url and ratio become item.detail.textColor, bannerUrl and bannerSize. titleRes becomes title. The branching on item.type, the button ids, the drawables and the retry/percent logic stay untouched.

A few edge cases need checking under the new model. StoreDetail.parse returns an empty detail when there is no sale page, never null, so item.detail is safe to dereference. textColor comes from optString and is empty when missing, so the existing TextUtils.isEmpty guard still falls back to -1. A malformed colour still throws in parseColor, as the existing comment warns. I am not changing that here. bannerSize defaults to a 0 by 0 AspectRatio, so the height computed from the ratio needs a look in case a missing sale page now divides by zero or yields a zero-height banner. bannerText.title is now a plain string from the JSON rather than a resource reference. I need to confirm that DimenUtils.getStringRes still does the right thing with it, or whether it expects a resource name.

Beyond this file, the onSharedPreferenceChanged loop compares the changed preference key with item.id. The store manager therefore has to keep writing progress under the same id the item now carries. BannerUtils.getBannerText also has to work with the new StoreItem, and any subclass that touches key, sku or banner has to move along with it. These probably belong to the same migration, but I should search for remaining uses of the old field names and of StoreDownloadListener.

A test should bind a row for each type (0, 1 and priced) on both the purchased and unpurchased paths. It should check the title text, the text colour fallback and the buy button label, including the percent and retry states. It should check that a progress preference change for an item's id triggers exactly that row's "progress" payload update. It should also bind an item parsed without a sale page and confirm it neither crashes nor mis-sizes the banner.